The merchant list screens track which path started a query with a bare integer field, QueryStatus. The value 0 means a new search, 1 means load more, and 2 means pull-to-refresh. These magic numbers are set in several places and tested in the switch inside onPostExecute. Their meaning lives only in scattered comments, some of them in Chinese. I want these three states to have shared, named values, used the same way in every merchant list activity, so that readers and future edits cannot mix up the states. Behaviour must stay exactly the same.

In this activity, QueryStatus starts at 0. It is reset to 0 in queryMerchantListBySearch, set to 2 in the refresh runnable, and set to 1 in the load-more runnable. The task's result handler then switches on it. Case 0 resets the button colours and hides the option views, then falls through into case 1, which sends WHAT_DID_MORE. Case 2 sends WHAT_DID_REFRESH. The only record of what the numbers mean is the Javadoc above the field. The sibling activities MerchantListBySearchActivity, MerchantPositionActivity and MerchantPositionSPActivity repeat the same 0/1/2 scheme, each with its own comment. Drift between them is easy and hard to spot.

I will replace the literals with shared named constants on com.rt.utils.Constant: QueryStatues_ALL, QueryStatues_More and QueryStatues_Refresh. I will import that class here and in the siblings. I will not use an enum. The field stays an int, and the switch needs case labels that are compile-time constants, so the Constant fields must be static final ints with literal initialisers. Whether they already exist or still need adding is something I need to check. A per-class private constant would keep the duplication I am trying to remove. Because the shared values are meant to be 0, 1 and 2, the existing Javadoc stays correct.

The main edge case is the fall-through from the new-search case into the load-more case. I will keep the case order and the missing break exactly as they are, along with the "do not break" comment. If the constants ever collided, for example two with the same value, the switch would not compile, which at least fails loudly. Every assignment and every case label in this file has to switch over, or the file would mix two styles. The same goes for the sibling activities, including the location-fix paths in the position screens that set the refresh state.

A test should pin down the mapping. A new search, or the first run after a search, must still reset the buttons and append through WHAT_DID_MORE. Load-more must append. Refresh must send WHAT_DID_REFRESH. It should also assert that the constants equal 0, 1 and 2, so that any comments elsewhere still describing those numbers stay true.